In ResourceNode, two accessors have names that don't match what they read. getCacheValue() returns the "ressuburl" field, and evictStale() returns the "guide" field. The names suggest caching or eviction behaviour, and that misleads anyone reading the equality check or the views that load sub-images. The accessors should be renamed after the fields they expose, and every call site should be updated.

At present, getCacheValue() simply returns getString("ressuburl") and evictStale() returns getString("guide"). Neither does anything with a cache or with staleness. The comparison method that checks two nodes field by field (resUrl, ptreecode, guideurl, tmallurl and so on) calls both, so it reads as if it compared cache state. The fix is to rename them to getResSubUrl() and getGuide(), which matches the getResUrl and getGuideUrl pattern next to them. The bodies and the comparison order stay the same. I'm renaming rather than adding aliases: keeping the old names alongside the new ones would leave the confusion in place.

Callers of getCacheValue need updating. These are the coupon list view, FV_1N00View, the shake-coupon activity and FV_MixView, which all use it as a sub-image URL. I probably still need to search the project for any other users of either name, especially evictStale, and check for reflection or string lookups. The behaviour must not change. A test should show that two nodes that differ only in "ressuburl", or only in "guide", still compare unequal, and that getResSubUrl returns the raw "ressuburl" string, or null when the field is missing.